In KoralGifFrameLoader, the Glide request options and bitmap-pool calls use opaque short method names (U(), N(true), bitmapPool.e(...)). Readers can't tell what the frame request configures or how the first-frame and copy bitmaps are obtained. These calls should use Glide's readable API names, and behaviour should stay exactly as it is.

The constructor builds a bitmap request with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), then chains U() and N(true), then sets an override of SIZE_ORIGINAL in both dimensions. Later it pulls two ARGB_8888 bitmaps, n and o, from bitmapPool.e(width, height, config). The first is rendered by GifInfoHandle, and the second is drawn from it onto a Canvas. The intent is probably "use the animation pool, skip memory cache" and "get a pooled bitmap," so I'm mapping U() to useAnimationPool(true) and N(true) to skipMemoryCache(true). I'm mapping e to BitmapPool.get. Other files are getting the same kind of cleanup, for example l()/j(...) becoming dontTransform()/diskCacheStrategy(...).

I'm not renaming the field names (a, j, d, e, n, o, r, s) here. That would grow the change beyond clarifying the Glide calls. What matters is that the mappings are exact. useAnimationPool must take true, since U() had no argument, and get must stay the variant that returns cleared contents, not getDirty. I still need to confirm these signatures against the Glide version in use. The real test is that it compiles, plus a check that GIF frames still load at original size with no memory caching.